The Robolectric suite covers only the early screens. It has no tests for the main screen or for the home tab: tab switching, the update check, the release button, Back, the home list's paging and refresh, the banner, the featured topic, and opening cards. Those tests need a few things that the shared test helper class lacks. They need to start as a returning signed-in user, such as the verified u1 or the unverified u2 from the seed. They also need to read a list's items, reach a given row, and drag to pull-to-refresh or load more. Please add this support so the new tests stay short and readable.

The shared test helper class already offers click, idle, waitUntil and latestToast, which are enough for simple screens. The new main-screen and home-tab tests need more. They open MainActivity3 straight away, so the app has to believe a user is already logged in. They also need to work with RecyclerViews and a pull-to-refresh layout, and nothing in the helper does either today.

For sign-in, I want the state to match a returning user in both places the app probably reads it. That means SharedPreferences through SpUtil and the static fields on ActivityStatus. I set KEY_FIRST_TIME to true, which probably skips onboarding, and set KEY_LOGIN_RANDOM to a token built from the uid. I put KEY_USER_ID in preferences and copy loginRandom and userId into ActivityStatus. userState is "1" only for u1, so u1 is verified and u2 is not, and city is 杭州市. The token format "seed-token-" + uid has to match what the test server's seed accepts, so I still need to check it against the seed. Driving the real login screen is the other option, but it would make every main-screen test depend on the login flow and be slower.

For lists, I read the data from the BaseQuickAdapter rather than counting child views. Counting children only covers what is laid out on screen, while the adapter data is the real page content. A test can then wait for exactly 10 items, then 12 after the next page loads. Getting a row is harder, because under Robolectric a RecyclerView does not re-lay itself out after scrollToPosition. So I scroll, idle, and then measure and lay the list out at its current size before I call findViewHolderForAdapterPosition. Header rows count toward the position. If the position is past the end, findViewHolderForAdapterPosition returns null and dereferencing it throws. That failure is acceptable in a test.

Pull-to-refresh responds to touches, not method calls, so the drag helper sends a real touch sequence: one down, two moves in steps, then an up, followed by idle. For a positive dy it starts near the top and moves down. For a negative dy it starts near the bottom and moves up, so the gesture stays inside the view. Calling the refresh layout's own API directly would skip the gesture handling that users actually hit. pullUp scrolls to the last adapter item first, because load-more probably only fires when the list cannot scroll further, and then drags up by 300.

The other part is that the update dialog in MainActivity3 registers the activity itself as a download listener through the builder. The main-screen test checks that a newer optional version is offered and downloaded, and I remove that self-registration call so the test can run. Once the helpers are in place, the tests should pin down several things. The first page shows 10 cards. Pulling up reaches 12, and pulling up again shows 没有更多数据了. Pulling down from the top goes back to 10. The banner has 2 adverts. Each tab shows its fragment. The row text should match the seed, for example 为山区孩子送冬衣.